The ball and piece tweens across the game worlds get their easing from a reference named `g_2.b` in the tween equations package. From that name nobody can tell what motion it gives. The surrounding comments expect constant speed, for example "Constant 120 units per second" and durations computed as distance divided by `MAX_DISTANCE`. Every call site should instead name the easing plainly, so readers and future edits can see the motion is linear, and the on-screen behaviour should stay exactly the same.

In this world the ball shots use `tweenPointAt` with `setEasing(g_2.b)`: the shot into a `_match` bone, the shot into a `_fail` bone, and the return trip in `onWrongAnswer`. The duration is `origin.C(target) / MAX_DISTANCE`, and the comments say 675 gives 0.5 and 1350 gives 1. The return trip reuses the same duration so it takes as long as the shot. All of that only reads as intended if the easing is linear. The name `g_2.b` is unclear, though, and a reader has to go and look it up to confirm that.

I'll use `Linear.INOUT` from the same equations package at every one of these call sites. The import changes with it. The durations stay as they are, and so do the chained callbacks (`setTask`, `whenDone`). This is a rename only: it must not change how anything moves. So before switching I still need to confirm that `g_2.b` really is the linear in-out equation. If it turns out to be something else, the swap would quietly change the timing feel.

The same pattern appears in the other family worlds (E, K), the scene worlds (M, L, V) and the review games (27, 302). Some of those use a fully qualified `aurelienribon.tweenengine.equations.g_2.b` rather than an import, so they need the same treatment. After that, a project-wide search for `g_2` should find no remaining uses. A test should pin down that a ball tweened over a given duration sits at the midpoint halfway through. It should also check that the completion callback fires at the end, with the distance-over-`MAX_DISTANCE` duration unchanged.